The FollowFragment view binding calls the ButterKnife helpers under names that are unclear: `c_2.a`, `c_2.b`, and an anonymous `b_2` with an `a(View)` method. Those imports do not match the ButterKnife `butterknife.internal` API that the other view bindings in the project use, such as the ones for ForgotPasswordFragment, ProfileFragment and TalkUserFragment. The follow screen's bindings should resolve against the real library API. The view lookups and the click handling on `buttonFollow` and `buttonfollowing` should keep working, and `listFollow` should still be found in the layout.

Right now FollowFragment_ViewBinding imports `butterknife.b.b_2` and `butterknife.b.c_2`. It looks up each button with `c_2.a(source, id, desc)` and casts it with the overloaded `c_2.a(view, id, desc, Button.class)`. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.OnClicked(v)`, and it finds `listFollow` with `c_2.b`. Those names are unclear, and they differ from what the sibling bindings in this set already use: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. This file should compile against the same `butterknife.internal` classes as the others.

The fix maps each call onto its named equivalent by signature. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already found view becomes `castView`. The direct typed lookup becomes `findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I want `castView` here rather than `findRequiredViewAsType`, because the view is already in hand and also gets the click listener. A second lookup would duplicate work and would make the description strings misleading. The ids, the description strings and the `OnClicked` target all stay as they are. The comment about binding running on the root inflated in `a(LayoutInflater, ...)` is left alone.

The other bindings in this set have already had their leftover `Utils.a`/`Utils.b` calls renamed, and some have gained an explicit `unbind()`. I should probably check the files not in this set for the same pattern. A test should inflate the follow layout and bind it. It should assert that `buttonFollow`, `buttonfollowing` and `listFollow` are non-null, and that a click on each button reaches `OnClicked`.